The cipher spec classes inherit fields whose names don't match what they hold. The key and block "sizes" are really arrays of ranges, the IV size is a bit count, and the value passed to the block cipher modes is labelled "padding". Anyone writing or reading a spec, or a test that sets it, can easily misread what they configure. Every spec subclass should use clear, consistent field names.

Today the Cipher128Spec constructor fills keySizes and blockSizes with CipherParams arrays. These are ranges, not single sizes, and they sit next to the scalar keySize and blockSize, which is confusing. It also sets ivSize = 128, which generateIv divides by 8 because the value is in bits. The padding value is forwarded as the fourth argument to BlockCipherMode5 and BlockCipherMode2. I'm renaming these to keyRanges, blockRanges, ivBits and direction. Because the fields are inherited from AbstractBuffer, the rename has to happen in the base class and in every subclass at once. I'm not adding alias accessors, because that would leave two names for one piece of state.

Besides this class, Cipher64Spec and AesGcmMode need the same update, and the newer specs should be written against the new names. Other subclasses and callers that assign these fields probably need a look too. Behaviour must not change. The CMAC branch for mode 7 still ignores the IV, generateIv still produces ivBits / 8 bytes, and the defaults stay at mode 1 and direction 1. A test should pin the known AES vectors, such as the CBC case, with spec.direction set explicitly, and confirm that encrypting and then decrypting returns the original plaintext.